The home screen is currently a plain fragment tied straight to its layout, so it misses the shared setup the app's other Hilt-enabled screens get from their common base. It should follow that same base-screen pattern so its behaviour stays consistent with the rest.

HomeFragment is annotated with @AndroidEntryPoint and currently extends androidx Fragment, passing R.layout.fragment_home to the constructor. It pulls in HomeViewModel, NorvoFenViewModel and ShowVerseToMemorizeViewModel through viewModels(). Because it extends Fragment directly, it bypasses whatever common behaviour app.ui.base.HiltBaseFragment provides. The fix is to extend HiltBaseFragment, swapping the Fragment import for that class, and keep the viewModels() delegates as they are.

The new base constructor takes an integer, and this screen passes 23 instead of the layout resource. What that value means is unclear to me. I need to confirm in HiltBaseFragment whether it identifies the screen or somehow maps to fragment_home, and that the base still inflates the right layout. Otherwise onViewCreated would run against a missing view. I also need to check that @AndroidEntryPoint still works with the base class. A test should open the home screen and assert that its views inflate and that all three view models resolve.